IntArrayAttribute stores each slot under a key made from the prefix, the guid and the slot index joined directly. These keys can collide with another attribute's keys, for example guid "a1" slot 0 against guid "a" slot 10, so values silently overwrite each other. Every stored key should be unambiguous.

Right now the read and write loops both build the key as prefix + guid + i for every slot from 0 up to maxValues - 1, empty slots included. Because the index is appended straight onto the guid, the boundary between guid and index is lost. An attribute whose guid ends in a digit can produce exactly the same string as another attribute's higher slot, such as "x1" plus 0 against "x" plus 10. A guid that is a bare digit string can also clash with a plain attribute's key. Whichever write comes last wins, and the other attribute then reads back the wrong value.

I'll wrap the index in brackets, as guid + "[" + i + "]". The bracket closes the index, so no prefix of one key can be another array's key. It also shouldn't match the bare guid-based keys other attributes probably use, though I'll check how those build their keys. The read and write paths must change together, or round-trips break. Data saved with the old keys won't be found under the new ones, so I still need to check whether existing saved files have to stay loadable.

A test should round-trip two attributes whose old keys would collide, like guids "x" and "x1" with maxValues above 10, and assert both keep their values. It should also check that empty slots read back correctly.